The related-products list (the author's other books) has to work against the new search data source, which now backs that view. Tapping a product in the list should open that product's detail view, and the "more" row should keep paging correctly.

When a row in the related-products list is tapped, onItemClick reads the tapped Product by calling getProducts() on host.dataSource. Then it checks whether that Product is the same as the cached RelatedProductView.emptyProduct and whether a ProductDetailManager already exists. If either check fails, it builds a new manager and a new ProductView. The data source behind this view is changing. ShowAuthorClickListener now creates a SearchManager for the product, and that class exposes its list through getResults(). The paging accessors change the same way: getPageNumber and getTotalHits replace getCurrentPage and getTotalCount in ProductListAdapter. So the click handler has to read from getResults() in both places, the pid comparison and the assignment. The caching logic stays as it is.

One edge case needs a look. The adapter's "more" row sits at position items.size(). If that position ever reached this handler, get(position) would throw. Probably SoftListHandler, which is attached to that row, takes those clicks instead, but I should confirm it. A test should tap the first item and check that emptyProduct takes that item's pid. It should also check that tapping the same item again reuses the existing ProductDetailManager.